The map screen that shows ads as pins is hard to read and risky to change. Every call into the maps library goes through short, unclear names: one overloaded method can mean set padding, move the camera, add a marker or toggle my-location, depending only on its arguments. Nobody can tell at a glance what a call does. I want this screen, and the other map screens, written against clear, descriptive names for the map, coordinates, bounds, markers and camera updates. Behaviour must not change: same pins, camera moves, padding, selection highlighting and load-on-idle logic.

Today MapAdFragment holds its map as a c_2, implements c_2.a_2 to get onCameraIdle, builds pins with a g, stores positions as d_2 and visible bounds as e_2, and gets markers back as f. Almost every call is a() or b(). On the map, a(this) registers the camera-idle listener, a(false) turns off my location, a(int, int, int, int) sets padding, a(update) animates the camera and b(update) moves it instantly. On a marker, a(0.0f) sets the z-index, but a(0.5f, 1.0f + 8 * v) in dropPinEffect sets the anchor. On bounds, a() is the northeast corner, b() the southwest and c() the centre. Only the argument types tell these apart, so a small slip, like a float for a pair of floats or a() for b(), still compiles and quietly does the wrong thing.

The need is readability and safety, not a bug fix. Each call keeps the same arguments and the same order, and only the names change. I will switch to the descriptive API: ExtensionMap with OnCameraIdleListener, LatLng, LatLngBounds and its Builder, Marker, MarkerOptions, BitmapDescriptorFactory.fromResource, and CameraUpdateFactory.newLatLngZoom and newLatLngBounds. A wrapper inside this fragment would also hide the short names, but only here, and the other map screens would keep the ambiguity. Migrating every caller to one named API is simpler and leaves a single vocabulary.

Every mapping has to be exact, because some would compile wrongly if swapped. The instant moves (b with an update) become moveCamera, and the animated ones (a with an update) become animateCamera. That covers the region move, the fit-to-bounds on the first full load and the jump to my location at zoom 14. In onCameraIdle the distance test must still compare lastScreen's northeast with the new northeast, and lastScreen's northeast with its centre. getNorthEastLatLon and getSouthWestLatLon must still overwrite lastScreen while they read the northeast or southwest corner. The marker click handler still parses the marker title as a list position and ignores positions past the adapter size. Selection still swaps the icon and sets z-index 0 on the old pin and 99 on the new one.

Edge cases stay as they are. lastScreen starts as bounds with both corners at 0,0, so the first oldDistance is 0. Pins are only added for ads whose latitude and longitude are both non-zero. Delayed pins still include their position in the builder when they land, so the builder fills up over time as before. clear() stays wrapped in its IllegalArgumentException catch. The empty-results padding keeps a zero bottom, and otherwise MAP_BOTTOM_PADDING.

Other files change alongside. ChatAddPickLocationMapActivity, AdDetailFragment and ChatMessagesAdapter use the same types: map click listeners, lite MapView setup via onCreate and getMapAsync, MapsInitializer, the UI settings toggles and the LatLng getters. The library's own classes probably need these names exposed, and any remaining user of the short names should be searched for, since a missed one may still compile against a leftover overload.

For tests, compiling is the first check. Beyond that, I want checks on the behaviour most at risk from a wrong mapping: onCameraIdle compares the right corners, moveCamera versus animateCamera is used where it was before, the selected marker gets z-index 99 and the others 0, the drop animation changes the anchor and not the z-index, and the padding values for the empty and non-empty cases are unchanged.